The refund printout builds its product rows from the wrong members of each refund line. It picks which lines to print by the cancelled flag and reads the gross and net figures from the amount getters. It should skip lines that are marked deleted, and take the line gross and net from the value getters. Then the printed rows, unit prices and totals match what the refund document actually holds for each line.

Today the loop in RefundPrintData fetches each RefundItemSource with doc.getLine(index). It keeps a line when isCancelled() is false. For each kept line it writes the row fields keyed by productTable and productRowCount. The unit price is getGrossAmount() divided by the quantity to two places. The row gross comes from getGrossAmount() and the row net from getNetAmount(). So the choice of rows and their money columns both depend on members that are probably not the ones the line source keeps current. Related code is being moved to other accessors at the same time: line filters in an editor now use isLocked, a selector passes isLocked to addItem, and transfer quantities now go through getPrice, getQuantity and setMaximum.

I keep this a straight swap. The filter becomes isDeleted() == false, and the three money fields read getGrossValue() and getNetValue(). The unit price is still gross divided by quantity with divideStd at two places, so 10.00 over 3 still prints 3.33. Quantity, VAT rate label, getTotalVat, product name and PKWiU stay as they are. I won't change the try block either: a config error still stops the whole loop and keeps the rows already written.

Other users of isCancelled, getGrossAmount and getNetAmount on refund lines still need a look, so the printout doesn't disagree with on-screen totals. A test should build a refund with one deleted and two live lines. It should check that only the live lines appear, that numbering in if_LineLp runs without gaps, and that the price, gross and net strings come from the value getters, including the 3.33 rounding case.